When an expander remote source is picked by channel number in the PAFL source-select dialog, the chosen channel maps to the wrong source: channel 1 is treated as source 0. It should map the way apply numbers expander channels, after the rack's local inputs. Otherwise the preview and the applied routing disagree.

In the expander-source branch where there is no socket, the code takes the value of mSourceSelectESChannelNumberTextField and subtracts one. That treats the number as a plain zero-based index, the same as the non-expander branch below it. The existing comment says only that the field is one-based while the source number is zero-based, so channel 1 becomes source 0. So this dialog computes a different source than apply does. The offset also depends on which expander the source is on: channel 1 is source 16 on expander 1 and source 48 on expander 2.

I branch on ExpanderSource.GetExpanderRackType(), adding 15 for EXPANDER_1 and 47 for EXPANDER_2. That keeps the one-based-to-zero-based shift and adds the local-input base. A single fixed offset cannot work, because the base differs per rack. Any other rack type now leaves SourceNum unchanged from its earlier value. I still need to check what that value is and whether the apply code covers more rack types. A test should check that channel 1 gives 16 and 48 for the two expanders, and that the field's maximum channel matches apply on each.